The date helpers in DateUtil are effectively broken. getToday, getYesterday, getNow, getCurrentTimestamp and getDateDaysAgo all hand back empty or meaningless strings instead of formatted dates and times. The GMT offset parser rejects every zone ID it is given, so callers always get null. Anything that stamps records, names files or compares dates through these helpers gets garbage. Each helper should return the compact date or time string its name promises, and the GMT parser should accept valid IDs such as GMT+08:00.

Today every formatter in DateUtil is built as a SimpleDateFormat with an empty pattern. Formatting with an empty pattern produces an empty string, so getToday, getNow, getYesterday and getDateDaysAgo return "". getCurrentTimestamp returns just the literal "000" suffix. In the GMT parsing method, the regex "^GMT[+-](0[0-9]|1[01]):([0-5][0-9])$" is compiled but matched against "" rather than against zoneId. matches() can never succeed there, so the method always returns null and the offset-extraction code after it never runs.

The fix is to give each formatter the pattern its method implies. getToday, getYesterday and getDateDaysAgo use yyyyMMdd, getNow uses HHmmss, and getCurrentTimestamp uses yyyyMMddHHmmss with the existing "000" appended. That last one gives a 17-character value padded to milliseconds. Since the suffix is already a hard-coded "000", I keep the seconds-level pattern plus the suffix rather than switching to SSS; that preserves the existing shape of the output. The matcher just needs zoneId as input. The group logic after it probably relies on groups 1 and 2, which now get populated, but I still need to read that code to confirm it parses hours and minutes correctly. Callers elsewhere have probably been coping with empty results and may need a look.

Tests should check lengths and digit-only content: 8 characters for the date helpers, 6 for getNow, 17 for getCurrentTimestamp. getYesterday should equal getDateDaysAgo(1) except across a DST shift. GMT+08:00 and GMT-11:59 should parse, while GMT+12:00, GMT+8:00 and GMT+08:60 should still return null.